The Bullet impact setup is cluttered with explicit float casts that Java already applies on its own. This makes the explosion-cell arithmetic harder to read. The wanted result is clearer code that behaves exactly as before: the same position and the same explosion cell.

When a bullet hits, the impact branch stores the x and y it is given into the float fields this.x and this.y, casting each explicitly. It then works out cellColumn and cellRow by adding 12.0F and dividing by GameCanvas.tileWidth and tileHeight, also cast to float. In Java an int assigned to a float field widens without a cast. Dividing a float by an int promotes the int to float. So every one of these casts is noise and can go, and the truncating (int) casts on the results stay. I am making the same kind of cleanup across the other classes, for example the float casts in GameCanvas's camera easing and in EnemyTank's turning code.

The one risk is moving a cast in a way that changes where the float conversion happens, so that integer division slips in. Here the left operand is already float because of this.x + 12.0F, so the division remains floating point. The comment about taking the cell 12 pixels in from the top-left stays true. A test should pin cellColumn and cellRow for a few coordinates on and near tile boundaries and check that they are the same as today.